Tests that build an app definition through SystemDefs.app cannot supply their own ContentFragment, for example one whose layout holds a WebView. The helper always adds an empty ContentFragment, so a test's own one is ignored or clashes. A test should be able to define it, with the empty one as the default.

Right now SystemDefs.app always writes a bare ContentFragment entry, a Fragment with only its name, and then adds the caller's features after a comma. The feedback test needs a ContentFragment whose layout is a WebView with id 1000. It then finds that view and drives a feedback: URL through its WebViewClient. If it passes that entry in features, the definition ends up with two ContentFragment keys. Which one wins then depends on the parser, so it is unreliable at best.

I'll check whether features contains the quoted key "ContentFragment". If so, I pass features through as they are. If not, I keep today's default plus any features. A plain substring check is crude, since a string value could name it too. For test helpers I think that's fine, and it is simpler than parsing JSON. An empty features string still gives just the default. The javadoc should mention the override. The new feedback test exercises this path by finding the _gen1000 WebView.